The trip list screen starts the search and edit screens by passing intent extras under hand-typed string keys and a bare numeric action code. Other screens repeat the same literals. A typo or a renumbered code on any side breaks the hand-off without a compile error, so these keys and codes need one shared definition.

Right now the adapter's search click builds an intent for SearchTripsActivity with the trip JSON under "trip" and the number 3 under "action". Its edit click sends the JSON to CreateTripActivity under "edit_model". SearchTripsActivity.editTrip and CreateTripActivity's hand-off back to search use the same literals, with action codes 1 and 2. Nothing ties a sender to its receiver except identical spelling, and the meaning of 3 lives in nobody's head.

I'll have each receiving activity own its contract: SEARCH_TRIP, ACTION_TYPE and the ACTION_NEW, ACTION_UPDATE and ACTION_SEARCH codes on SearchTripsActivity, and EDIT_TRIP_MODEL on CreateTripActivity. Every caller then references those. Putting them on the receiver beats a loose shared constants class, because the key sits next to the code that reads it. Each constant's value must stay equal to the old literal so the behaviour doesn't change. The getIntent reads in both activities probably still use literals, and they need a look so they switch to the constants too. A test should check that the adapter's search intent carries the trip JSON and the search action, and that its edit intent opens CreateTripActivity with the model.